The class behind `AdEventRelay.postTasks` is named `TemplateItemHolder`, yet it is really a `Runnable` bound to a `Handler` that passes itself to that handler's message handling. The misleading name makes the relay and its tests hard to read. It should be named for what it does.

`TemplateItemHolder` holds only a `Handler` and implements `Runnable`. Its own doc comment calls it a task that hands itself to the handler's own message handling. It has nothing to do with templates or item holders, which makes `postTasks` confusing: it casts `target` to a list of these and posts each one. The fix is a plain rename of the class, which becomes `HandlerTask` in `app.task`. I am not touching its behaviour. The other misnamed types in the relay, such as `ComparisonOps` for logging and `TextBuilderUtil`, get the same kind of rename alongside it.

Every use has to move with the rename. That covers `createWithHandler` and the `postTasks` cast and comment in `AdEventRelay`, plus this test's import and construction. Other references across the project still need a search. The test in `RouterHelpersTest` should stay as it is apart from the name. It still has to confirm that after posting and idling the main looper, the handler has received exactly the task objects from `target`.